The follow test that sends a "你好" text message from me to a mutual friend relies on a factory helper for text messages that the Easemob SDK version we build against apparently does not offer. The test should build a text message in the way this SDK supports, so it compiles and exercises the chat path again.

Right now the test in FollowTest sets up two users who follow each other. It then sends a greeting through EMChatManager.getInstance().sendMessage using EMMessage.createTxtSendMessage("你好", id). After that it opens the personal page and waits for the more button. That convenience factory probably belongs to a different Easemob API generation than the one in our build. The cleaner route is the general form: EMMessage.createSendMessage(EMMessage.Type.TXT), add a TextMessageBody holding the text, and set the receiver with setReceipt using the pal's id. That needs an import of com.easemob.chat.TextMessageBody. I'd rather adopt the SDK's own construction pattern than add a local helper or a shim.

The message content and recipient are unchanged, and so is the null callback, so the rest of the test should behave as before. It must still show that a conversation exists with 老友乙 before the more menu is checked. Other test files are being tidied at the same time, for example unused Looper and ShadowActivity imports. Any other place that builds text messages with the old factory probably needs the same treatment and still needs a look.